The abstract binding class for the user-header medal item currently has no static way to be created. Callers cannot inflate the item_user_header_medal layout or bind an existing view to it through the class, the way standard generated bindings allow. It should offer the usual inflate (with and without a parent) and bind entry points, consistent with the app's other layout bindings, so adapters can build these medal icons directly.

Right now ItemUserHeaderMedalBinding extends ViewDataBinding. It holds its view field, a constructor that calls super, and the abstract setMedal(MedalBean). Nothing on it creates an instance, so code that wants the medal icon has to call DataBindingUtil by hand and cast the result. The other binding bases (activity main, list, login, friend fragment, chat system row and others) are getting the same trio of static factories. I'll match their form exactly: inflate(inflater, root, attachToRoot), inflate(inflater) with a null root and no attach, and bind(view). Each one passes the layout id through com.galvafen.miao.R.layout.item_user_header_medal and uses DataBindingUtil.getDefaultComponent().

Note that R comes from the com.galvafen.miao package, while MedalBean lives under com.galvafen.maozhua. I need the imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. View is probably already imported for the constructor, but I should check. bind relies on the protected static ViewDataBinding.bind and casts its result. A test should inflate the layout through both inflate overloads and get back a non-null ItemUserHeaderMedalBinding. It should also confirm that bind on a view inflated from that layout returns a binding whose root is the same view.